On the network configuration screen, pressing 确定 with a data-service field that isn't in host:port form (for example empty, or missing the port) crashes the screen. It should instead still save the other addresses, keep the previously configured data-service address and port, and close.

Right now the btn_outside handler splits et_data_service's text on ":" and reads dataService[0] and dataService[1] unconditionally, then runs Integer.parseInt on the second part. An empty field or one without a colon leaves a single element, so indexing [1] throws. A non-numeric port makes parseInt throw. Either way the user loses the screen instead of getting it closed. The ATTEND_URL and CLOUD_RECOG_URL writes happen before this, so they should keep working.

I'll only assign mServiceAddress and mPort when the split yields exactly two parts and the port is 1–5 digits. Otherwise I leave both fields untouched and still call finish(). This is simpler than catching exceptions. It also rejects extra colons. I won't range-check the port beyond the digit count. The test should set the field empty, click 确定, and assert the activity is finishing with the earlier "localhost" address and port still in place.